In the comment list, a comment whose customer is missing shows a stale avatar, name and avatar click handler left over from whatever comment the recycled row showed before. Such rows should display no avatar and no name, and tapping the avatar should do nothing.

In bindViews, the avatar load into image, the titleName text and the image click listener (which calls adapter.showMessage with the customer id and name) are all set only when comment.getCustomer() is non-null. Nothing touches those views when the customer is null. Since the view holder is recycled, the row keeps the previous comment's picture, name and click target, so tapping it opens a message to the wrong person. The comment above the block already states the wrong behaviour, and I will correct it along with the code.

A placeholder avatar or hiding the views would also work. I prefer plain resetting in an else branch because it changes no layout and adds no resources. I call requestManager.clear(image) before nulling the drawable, since a Glide load still in flight from the earlier bind could otherwise finish and put the old avatar back. Then I set the name to null and the click listener to null. A test should bind a comment with a customer, rebind the same holder with a comment without one, and check that the image is empty, the name is empty and the avatar has no click handler.